The packing filter's summary log says "Packed %d/%d sphere-polyhedra" but the first number does not give how many objects this run actually placed. It should report the real count of successful placements against the requested number, so users can judge how well packing went.

At the end of packing, the summary message fills the "Packed %d/%d" slot with spherePolyhedra.numberOfObjects(), the size of the resulting collection. That size is probably not the same as the number placed in this run. The collection may already hold objects from the loaded configuration, and it may keep objects that were there before. In those cases the ratio to numberOfObjects can look complete, or even exceed it, when many attempts failed. The method already counts successful placements in successes, which is the quantity the message claims to report, so I pass that instead.

I prefer this to subtracting an initial size from the collection size, because successes counts exactly what the packer placed. Subtracting would depend on how the collection grows and whether anything is removed from it. The other arguments stay the same: the timing fields, attempts, and the per-attempt microseconds computed from attempts. Only the first format argument changes, and the message text stays as it is.

A test should pin down that the reported count equals the number of placements. It should cover a case where some attempts fail and one where the input already contains objects. The log is probably hard to assert on directly, so the test may need to check the successes value through whatever the filter exposes.